The attachment row adapter in the conversation screen no longer fits the code around it. Callers and the other message adapters now pass standard RxRelay `PublishRelay` instances. The attachment binder, long-click, status and shared widget interfaces have reorganised their default behaviour and added an attachment-click hook. The view-holder and margin helpers have also changed shape. This adapter should build against those contracts and keep working as before: same click and long-press streams, error background, status display and margins. Attachment taps should also be handled the same way as in the highlight adapter.

Today `AttachmentItemAdapter` holds two relays of an in-house `Relay2` type, one for item clicks and one for long-press events. It hands them out through `getStream` and `getObservable`. Each binding method it implements forwards to a static helper under a `Defaults` or `MessageStatusHelper` holder, such as `AttachmentBinder.Defaults.bindTextView`, `bindImage` and `bindAttachment`, and `MessageStatusRenderer.MessageStatusHelper.bindMessage` and `bindItemView`. It paints the error background on whatever `getRootView2` returns. It also sets holder margins through a `setMarginsOrKeepDefaults$default` variant that takes an explicit mask and trailing marker.

The neighbouring adapters now construct with and return `PublishRelay` from rxrelay2. Their interfaces delegate to `DefaultImpls` holders instead. Size text and icon image helpers now live on the shared widget-level `AttachmentRenderer`, not on `AttachmentBinder`. So this adapter's constructor signature and overridden getters no longer match what callers and the interfaces expect. Its delegate calls also point at holders and method names that are gone. I switch the two fields, the constructor parameters and both getters to `PublishRelay`. The relays are still only held and never created here, so events keep reaching whoever passed them in.

For delegation I follow what `AttachmentHighlightAdapter` already does. Size text and icon go to `AttachmentRenderer.DefaultImpls.setAttachmentSizeText` and `setIconImage`. Attachment parsing goes to `AttachmentBinder.DefaultImpls.bindAttachment`. Long click goes to `LongClickBinder.DefaultImpls.bindLongClick`. Status and item view go to `MessageStatusRenderer.DefaultImpls.bindDeliveryState` and `bindView`. The local `bindAttachmentData` method was a public, non-override wrapper. I rename it to `bindAttachment` and mark it `@Override` so it actually implements the interface method, and I update the call site in the bind path. Keeping a private wrapper under the old name would leave two entry points and let the interface default run unseen. The interface also now requires `bindAttachmentClick`. I implement it by delegating to `AttachmentBinder.DefaultImpls.bindAttachmentClick`, with the same signature the highlight adapter uses.

Two smaller spots need care. The view holder's root accessor becomes `getRootView`. I need to confirm it still returns the same container view and not Android's window-level root view, or the critical-surface colour would land on the wrong view. The margin call moves to the plain `setMarginsOrKeepDefaults` with the container, then null, null, 0, null. The old call only supplied the third margin as 0 and let the rest fall back. Passing explicit nulls should match only if the function's defaults are null, meaning "keep". That is probably the intent of the name, but it still needs a look.

Other files change alongside this one. `SimpleMessageAdapter` and `ReplyMessageAdapter` take the same relay migration, and `AttachmentHighlightAdapter` gets the same renderer and click split. The module that builds these adapters has to pass `PublishRelay` instances. I leave the ordering in bind as it is: status before state, and `bindView` last after `bindState` has applied either the error or the normal path.

A test should build the adapter with real `PublishRelay`s and check that `getStream` and `getObservable` return those exact instances and emit what the binders push. It should check that an error item sets the critical-surface colour on the holder's root view. It should check that after holder creation the attachment container's third margin is 0 and the others are untouched. It should also check that binding an attachment row wires the click through `bindAttachmentClick` so a tap produces the expected callback.